ScalableTextView still uses the old names for the scale-style, touch-handler, controller and label-building APIs. Other parts of the codebase have moved to new names, and code that uses them, such as LayoutNode and ExprView, has already been updated. This view has not, so it no longer matches what ScreenUtils, BaseController and the label helper now expose. I want the view to build against the current APIs again. Measuring, drawing, session lookup and label text should behave the same as before, with no visible change in layout or rendering.

Right now, onMeasure asks ScreenUtils.instance.getScaleStyle(styleConfig) for a ScaleStyle and reads three metrics with getMetric. It also reads a text scale from touchHandler.getTextScale(). It combines these with CalcButton.measureCell and the X and Y scale factors to set the measured size. onDraw hands the canvas to drawView on that style. The session lookup falls back to BaseController.instance.getSession2(), and the label is built through LabelBuilder.instance.buildLabel. Companion code now treats the scale-style result as a richer renderer type. LayoutNode already calls getTextStyle on it, ExprView uses LocaleText.instance, and accessor-style getters are being turned into Kotlin properties. So this file has drifted from the API it depends on.

I want to rename in place, not add wrappers or adapters. The other files are doing the same renames, so keeping old-name shims would just spread two vocabularies. I'm typing the style as BaseRenderer and reading metrics with getInt. I use the zoom property instead of getTextScale(). Drawing goes through drawFooter, the fallback returns BaseController.instance directly, and the label goes through LocaleText.instance.buildLabel with the same arguments. The arithmetic in onMeasure and the multiline/canDraw early return in onDraw stay exactly as they are.

Two things need a look. First, whether returning the controller itself still satisfies the return type that callers of that lookup expect. Second, whether drawFooter really does what drawView did for this view. A test should pin down that measured width and height for both the expanded and collapsed states match the values from before the rename. It should also check that setting a label still produces the same rendered text.